Reading a configuration extra from a measure proxy returns a plain object, so every caller has to cast it to Boolean or String before use. That repeats across many modules and fragments. Reading an extra should give back the type of its default without a manual cast.

Right now `getExtra(key, default)` returns an untyped object. This factory's `createListFragment`, like the blood pressure, blood oxygen and body temperature factories and several fragments, casts the result to Boolean or String before assigning it. I want `getExtra` to infer its return type from the default argument so these callers can assign it directly. In one weight fragment the proxy is also cast to `WeightMeasureController` just to reach `getExtra`, so the generic accessor probably belongs on the base proxy type. Giving each call its own typed getter would multiply methods for no gain.

Behaviour stays the same. A stored value of the wrong type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. Assigning to a primitive boolean still unboxes, so a stored null would still throw. The comment about the casts expecting Boolean remains accurate in effect. Every caller of `getExtra` needs a look. Tests should cover absent keys returning false or "bbt", stored true values, and the supplement flag still winning over input entry.